ShadowDrawable can crash or draw garbage when it is resized. Its shadow bitmap is rebuilt on a background thread, but the draw on the main thread can reach that bitmap while it is still half-painted, or after blurring has recycled it. A draw should only ever see a finished shadow bitmap, and resizing should no longer cause crashes or flicker.

Right now onResize launches a coroutine that switches to Dispatchers.Default. That block calls Bitmap.createBitmap and writes the result straight into the drawable's bitmap field, then paints the shadow onto it through a Canvas with DST_IN masking. Only after all that does it hop to Main to call invalidateSelf. The field is published the moment it is allocated. Any main-thread draw during the render can pick up a blank or partly drawn bitmap. The blur step may also recycle the bitmap the field points at, which probably explains the crashes on recycled bitmaps.

My fix is to have the Default block build into a local bitmap variable and return that as its result. The field gets assigned on Main, right before invalidateSelf, so it only ever holds a finished bitmap and is only ever written on the main thread. Making the field volatile or adding locks would still leave half-drawn frames visible, so publishing the finished result is the better choice. One thing still needs checking: whether the bitmap being replaced should be recycled, and whether overlapping resizes can publish out of order. A test should resize repeatedly while drawing and confirm that a draw never meets a recycled or partial bitmap.